When a gift is sent from the dialog, the wrong things can change. In the backpack tab, the id reported to the listener is not always the gift that was actually sent. And if the user taps another entry or switches tabs before the server replies, the quantity that drops by one belongs to the new selection, not the gift sent. The listener and the backpack count should always reflect the gift actually sent on that tap.

Today the click handler reports `adapter.getItem(select_no).getId()` to `listener.getData` in both tabs, whatever id went to the server. The request itself uses `gift_id`, and I'll check how that is chosen per tab, but it is probably not `getId()` for backpack entries. So the listener should receive `gift_id`, the id that was sent. In `send_gift`, the success callback reads `select_no` and `source` when the response arrives. A tap on another item, or a switch from backpack to shop, in the meantime means the wrong entry gets decremented, or a backpack send is treated as a shop send, or the reverse.

I'll capture the selected `ListBean` and the current `source` when `send_gift` is called and use those in `onNext`. I don't want to capture `select_no` alone, because after a tab switch the adapter may hold a different list and that index points at an unrelated row, or past the end. Holding the object avoids that. For the same reason I won't refresh with `notifyItemChanged` on a captured index, since I can't know where the item sits now. I'll use `notifyDataSetChanged` instead. If the item is no longer shown, decrementing it is harmless. Handling of a quantity reaching zero stays as it is. A test should send from the backpack and change the selection before the reply arrives. It should then check that only the sent entry's quantity drops, and that the listener gets the id that was sent.